Every sort-list launch passes a bare integer as the "sort_list_from" extra (16 from the GBP to-be-paid list, 6 from notifications, 5 from auctions, 3 from the watch list, 4 from branch location). This is hard to read and easy to get wrong. Each screen should identify itself by a clearly named shared value instead.

When the GBP to-be-paid fragment opens the sort screen, it builds paymentSortIntent with "sort_list" and "sort_list_postion", passes a hard-coded 16 as "sort_list_from", and launches it through sortLauncher. The notification list, auction list click listener, watch list fragment and branch location activity do the same with their own bare numbers. The sort activity probably branches on this value. Nothing at the call sites says what 16 or 6 means, so a typo or a duplicated code would go unnoticed.

I'll import Constants_MVVM here and use a named constant for the to-be-paid origin, and give each of the other callers its own constant. I'm keeping the extra's key and the int type so the sort screen needs no change. Each constant must keep the exact number its call site passes today, and I still need to check that whatever reads "sort_list_from" compares against the same values. A useful test launches sort from each screen and asserts that the extra equals the value used before the change, 16 for the to-be-paid list.